In AladdinPrdExecution, initHID wraps the USB HID setup in a try/catch that only rethrows the caught exception. The wrapper does nothing and adds noise. The method should read plainly, with exceptions still reaching callers exactly as they do today.

initHID calls UsbHidTask.activeUsbHidTask with an anonymous UsbHidFindEvent. That listener's hidFound stores the pid in pidHID, and its hidLose clears pidHID to null. The method then calls setSuspendFind(false) on the returned task. All of that sits inside a try block whose catch on Exception simply throws the same exception again. The method already declares throws Exception, so the catch changes nothing about what propagates. It adds no logging, no wrapping and no cleanup. Dropping the try/catch is a pure cleanup.

I keep the listener bodies, the order of the two calls and the throws clause exactly as they are. The only edit is removing the wrapper and outdenting the code. AladdinPrdExecution1 has the same rethrow-only pattern in its initHID, so I change it in the same way to keep the two consistent. Behaviour does not change. A test, if one is wanted, should check that an exception from activeUsbHidTask still reaches the caller unchanged and that pidHID follows hidFound and hidLose.